In the test that checks whether a colour at the end of a justified line carries over to the next line, the pager's wrap width and the image it renders into are computed separately. One uses `narrow.font` and the other uses `pager.font`, so they can disagree. The test should render into an image exactly as wide as the width the pager wraps to.

The test builds a `RichTextPager` with a width of `narrow.font.stringWidth("Красный") + 4`. It then creates the target `Image` with `pager.font.stringWidth("Красный") + 4`. Those two fonts are probably meant to be the same, but the test does not guarantee it. If the pager's font differs from `narrow.font`, the image width no longer matches the width the pager wrapped to. Justified lines could then be clipped or padded, and the red-pixel count would measure the wrong thing.

I will compute the width once into a local and pass it to both the pager constructor and `Image.createImage`, so the canvas always matches the wrap width. Switching both calls to `pager.font` would not work, because the pager does not exist yet when the first width is needed. The assertions stay as they are: two line starts, and red pixels counted from `rgb(page)`.